MicRelationHelper carries pointless local aliases: a `wrapper` copy of the response body and an `avatar` copy of the user id, which is misleadingly named. They make the relation lookup flow harder to read. Remove the noise and keep behaviour exactly the same.

In the response handler, `val wrapper = body` is only used once, in the elvis fallback that opens the guest relation with the "empty_body" tag. Further down, `val avatar = userId` is passed straight to `dranoLorApi.getChatRelation`. The name `avatar` is actively misleading: the comment says the user id is passed unchanged, so a reader could think an avatar URL goes to the API. Neither alias adds a type, a transformation or a second use, so I can inline `body` and `userId` directly.

Behaviour must not move. The null-body fallback stays on the same branch with the same tags, and `canOpenMicRelation` still runs first. The same kind of cleanup fits the nearby callers that have single-use aliases, such as the send callback, the invite emitter and the chat adapter. A test should check that a null body still takes the "empty_body" fallback and that `getChatRelation` gets the raw user id.